PrePayRx and ScreenNavigator are now reached through a shared instance, not through static-style calls. LoginPresenter still calls releaseDormancy, secureLogin and openLoginChangeRedownload the old way, so the login and dormancy-release flows no longer build against the updated helpers. Update the presenter so those flows build again and behave as before: the progress indicator is hidden on each event, and login still routes to the change/redownload screen or to login-time recording. While there, tidy the awkward brace placement on the doOnEach blocks.

Today LoginPresenter calls PrePayRx.releaseDormancy(data), PrePayRx.secureLogin(loginId, pin) and ScreenNavigator.openLoginChangeRedownload(...) as if they were static or object members. PrePayRx declares these as public final instance methods, and other presenters are moving to PrePayRx.instance and ScreenNavigator.instance. The direct calls here have to go through that same instance accessor. I could add static wrappers or companion shims to keep the old call sites working. That would leave two ways to reach the same helper, though, and the rest of the codebase is plainly converging on instance access. So I am following that. secureLogin on PrePayRx now returns Observable<SecureLoginData> and not a raw Observable. That should let the success lambda keep reading it.code and it.token without the cast that some other presenters need for raw-typed calls. I still need to check that releaseDormancy's return type gives a usable element type too.

The doOnEach blocks have their lambda opening brace on a separate line. I am joining it onto the call line in all three chains, including the RequestFactory.recordLoginTime one, which otherwise stays as is. This makes the trailing-lambda form obvious to a reader. The logic must stay the same. The 00_1101 code or an empty persistId should still open the change/redownload screen, and the redundant setProgressVisible(false) there stays. A test should pin down that a secureLogin success with code 00_1101 navigates via ScreenNavigator, that any other code proceeds to recordLoginTime, and that the progress indicator is hidden after success and after error.